Inside the tower, Dev's hunger bar behaves exactly as it does in the overworld. A spear stab or any other exertion drains his food, and food restores its plain vanilla amount no matter which Pokémon he has equipped. In the tower, exertion should cost stamina instead, making him wait longer before acting again. Food should be scaled by the equipped Pokémon's appetite (식욕), so the tower's own resource rules hold. Outside the tower, nothing should change.

Right now a player's exertion goes through Player.causeFoodExhaustion into FoodData in every dimension. A charged stab with irochibattle:iron_spear adds 0.1 exhaustion to Dev's food whether or not he is in a tower. Player.eat applies the FoodProperties as given, so a Pokémon's appetite has no effect. The cleanest seam is the argument of those two Player methods, rewritten at HEAD. Exhaustion goes through Stamina.exert and food through Tower.fed, and each decides from the player's location. Outside the tower they should hand the value back untouched. Hooking FoodData directly would be the other option, but the Player methods are where every source of exertion and every meal already passes. A mixin that modifies a variable leaves vanilla's bookkeeping alone.

The edge cases are rounding and the outside path. With swinub's 식욕 11 the factor is 1.22. Nutrition 5 should become 6, and saturation 6 should come out around 7.3. Exhaustion already on the food bar stays put when he enters. The test harness needs commands to set and log Dev's food and to make him eat food of given values. The test should pin down four things. Outside, the stab lands on food, and eating 5/6 from level 10 gives 15. Inside, the stab plus one second of hunger lengthens the stamina wait by 6750 ms, which is 3 × 2250. The same meal from 10 gives 16 and leaves exhaustion at 0.100.